In TalkFragment's handling of the photo-picker result, the array read from the "EXTRA_MEDIA" extra sits in a local called `obj`. The name says nothing about what it holds, and the nearby comment also refers to `obj.length`. Anyone reading or changing the single-image versus multi-image send logic has to work out what `obj` means. The local and the comment should clearly say that they refer to the media the user picked. Behaviour must stay exactly the same.

In the REQUEST_SELECT_PHOTO case, the code pulls an Object array from the intent's "EXTRA_MEDIA" extra and stores it in `obj`. It breaks out if that array is null or empty. It then sizes `mediaImages` from `obj.length`. With exactly one image, it casts `obj[0]` to MediaImageFile and shows the confirmation dialog. With more than one, it builds a fresh `mUriList` from each `obj[i]` path and calls `sendPhotoFromList`. All of this works. The problem is readability: `obj` is a generic name for something quite specific. The English comment explaining the one-versus-many split repeats that name, so the confusion carries into the documentation too.

I'll rename the local to `selectedMedia`. That matches the Japanese comment already on that line, which describes the value as the array of selected images. I'll update every use: the null and length guard, the `mediaImages` allocation, both casts, and the English comment, which I'll re-wrap to fit the longer name. I considered casting the array straight to MediaImageFile[] or dropping the unused `mediaImages` array. I'm leaving those alone because they could change runtime behaviour, for example a ClassCastException if the extra is really an Object[]. This task is a pure rename.

The variable is a local inside one switch case, so nothing outside this method depends on its name and no other file needs to change. There's no new behaviour for a test to pin down. Existing tests of the zero, one and several image paths should still pass unchanged, and a compile confirms that no reference to `obj` is left behind.